When a user crops a photo in the vehicle-source screen, the crop box does not keep the intended 1.3 : 2.2 shape and can be dragged to any proportions. The crop should hold that fixed ratio, and the same should hold on every crop screen.

Both crop intents in this activity pass aspectX as 1.3 and aspectY as 2.2. Those literals are doubles, so putExtra stores them as double extras. The crop activity most likely reads these keys as integers. If so, it finds no int value and falls back to a default, which gives a free-form crop box and ignores the ratio.

I plan to keep the same ratio but express it in whole numbers, 13 and 22. That is exactly 1.3 : 2.2, so the shape of the crop box does not change. The other crop helpers in the app have the same problem and need the same fix: 1.58 : 1 becomes 158 : 100, and 5.98 : 5 becomes 598 : 500. Where outputX and outputY are already set, they stay as they are. A test should check that the crop intent carries aspectX and aspectY as int extras with values 13 and 22.